The home repository still exposes its device and merchant calls through a reactive type and operators whose names are unclear. They no longer line up with the API interface and sibling services, which now use standard RxJava Observables. Screens that work with sub-agents also have no way to fetch a paged list of the current agent's sub-agents. The repository should return plain RxJava Observables, with each call unwrapping the response and retrying on login expiry exactly as it does now. It should also offer a paged sub-agent lookup, so device allocation and unbinding can offer real sub-agent choices.

Right now every method in HomeRepository follows one pattern. It wraps an apiService call in applySchedulers, then calls .b(new ResponseMapper()) and then .c(new LoginRetryHandler()), and returns a g_2 of the data type. The class comment describes that order: schedulers first, then ResponseMapper, then LoginRetryHandler. What g_2, b and c mean is unclear from the names. From the arguments passed, b acts as the mapping step and c as the retry step.

The reason for the change is outside this file. HomeApiService is moving to io.reactivex.Observable with retrofit2.http annotations, and MerchantService and NoticeService are switching to .map and .retryWhen in the same way. Once the interface returns Observable<BaseResponse<...>>, the g_2 signatures here stop lining up. So the repository has to adopt Observable, map and retryWhen. The second need is a sub-agent list. unTransferDevice and allocateDevice both take a subAgentId, so callers probably need to pick from real sub-agents instead of having an id from elsewhere. I'll add a paged query for them that returns Observable<ListData<Agent>>, using the Agent bean from the agent model package.

I'll keep the conversion mechanical. The repeated chain invites a shared private helper. But the sibling services keep the chain written out in each method, and the class comment documents that per-method shape, so I'll match them and not introduce a new abstraction in the same step. ResponseMapper and LoginRetryHandler stay raw-typed here, while MerchantService passes explicit type arguments. Generifying them here would be tidy, but it isn't needed for the type change and would mean unchecked warnings get handled differently across files. The new agent query follows the same three-step chain, so it behaves like its neighbours.

Order matters. retryWhen has to stay after map, so that an error raised by ResponseMapper, such as a login-expired response code, reaches LoginRetryHandler and triggers the re-login and resubscribe. Reversing them would let such errors escape the retry. The parameter-to-field mapping must not drift either. status is sent as bindStatus, qrcode as deviceStr, and sn as deviceSn, and queryMerchantList only sends pageNo and pageSize to the direct-merchant endpoint. Those mappings live in the interface annotations, and the comments here should stay accurate. I also need applySchedulers in SchedulerTransformer to return an Observable, or map won't resolve on its result.

Beyond this file, HomeApiService needs a queryAgents method that takes pageNo and pageSize and returns Observable<BaseResponse<ListData<Agent>>>. Its endpoint path should come from the backend's definition, not a guess. The Agent bean has to exist and deserialize the list items. ResponseMapper and LoginRetryHandler must implement the RxJava Function types that map and retryWhen expect, and SchedulerTransformer's transform and applySchedulers need to be on Observable too. Presenters or view models that subscribe to these methods still need a look, since they may reference the old type or its operators.

A test should stub HomeApiService to return Observable.just of a successful BaseResponse for each call. It should then check that every repository method emits the unwrapped payload, including a ListData<Agent> from the new query with pageNo and pageSize passed through unchanged. A second case should return a login-expired response and check that it goes through LoginRetryHandler rather than straight to the subscriber. On the interface side, it is worth pinning the form field names, deviceStr, bindStatus, deviceSn and mchId, because those are easy to break during a rename like this.